The banner pager composable does not build against the banner view it draws from. The view now keeps a plain list of banner beans, but the composable still expects wrapped banner items and uses an outdated name for the banner section's singleton. It needs to agree with both, so banners render and update again.

Today BannerComposable casts its target to BannerListWithIndicationView and reads `items` as a SnapshotStateList of BannerItem<BannerBean>. It then calls BannerRoller through `BannerSection.instance`. The view's `items` field now holds BannerBean directly, and setBanners clears it and refills it. Because the two sides disagree on the element type, the composable no longer fits the view. I could wrap each bean back into a BannerItem inside the composable, but that adds a conversion on every recomposition while the view already exposes plain beans. So I retype the local to SnapshotStateList<BannerBean>, drop the BannerItem import, and call through `BannerSection.INSTANCE`. I still need to confirm that BannerRoller's signature takes a list of beans and that INSTANCE is the singleton field's real name.

The list must still be read from the view on each invocation, not captured at construction, so that changes made by setBanners trigger recomposition. An empty list passed to setBanners is the edge case. Separately, callers elsewhere are moving from `UserManager.Holder.INSTANCE` to `InstanceHolder.instance`, and the old `user`/`currentUser` reads become `userInfo`. A test should pin that calling setBanners twice shows the second set, and that an empty list does not break the roller.